The dispatch-car signing test never exercises the last photo slot on the signing form, the 其他附件 ("other attachments") slot. Today it attaches album photos to the earlier slots, submits, and expects two attachments on the resulting mark. As a result, a regression in the lowest slot — reached only after scrolling, and whose upload needs phone-state and storage permissions, an enabled network location provider and a token first — would go unnoticed. The test should also fill that slot from the album and expect three attachments on the saved mark.

Right now the test picks album photos for the earlier slots, calls TestSession.locationFix on the signing activity, taps signSubmitBtn, and waits for the first child of waybill T011 to reach markerState 3. It then checks the abnormal name 货物受潮, checks that the remark contains 两箱外包装湿, and asserts that the mark's atts array has size 2. The 其他附件 slot is never touched, so its path from tapping the slot through the album picker to the upload is not covered.

I locate the slot by its label text with TestSession.find in signing.rvPhotoGridView, then walk up three parents to reach the item view. That ancestor depth is my assumption about the item layout and still needs checking. From that item I take its nested rvPhotoGridView and tap its selectImageView. Before the tap I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and enable the network provider on the shadow LocationManager, because the picker probably refuses to open otherwise. The PhotoPopupDialog appears only after a token fetch, so I wait for ShadowDialog.getLatestDialog to be that dialog rather than asserting on it straight away. Then I tap phoneAlbumView and feed the result back with request code 3 and the IntentLocalAlbumSelectFiles extra, in the same way the earlier slots are fed.

All of this has to happen before the submit tap. Otherwise the attachment would not be part of the mark. The final assertion then goes from 2 to 3 atts. That pins down that the bottom slot uploads and is saved alongside the others rather than replacing one of them. The check that the second child's markerState is not 3 stays as it is.